Several explanatory comments in the Busan map screen refer to identifiers that no longer exist. They mention isEndingAnimating, isBillingReady, itemTitle, productDetailsList, isRewarded and crispyAppManager, while the code beside them uses other names. One comment in BillingActivity likewise names a ProductDetailsListener. Anyone reading the ending popup, subscription counter, product slot, premium check or teardown logic has to guess which field each comment means. The comments should name the fields and calls the code actually uses, so they can be trusted and searched. No behaviour should change.

These comments describe real, subtle timing and state rules. The ending popup sets a flag before the 300 ms ClearFlagRunnable is posted, and during the opening animation the flag stays set until ResetFlagRunnable at 1200 ms. The subscription counter sets limitReached and clears the ready flag only when the count reaches exactly 10. Slot 0 is filled even when billing is disabled. Teardown runs only when billing is enabled and ready. The code itself is correct; the comments are the problem. In the ending handlers the flag being written is i.viewDetached, but the comments call it isEndingAnimating. The teardown guard reads BillingActivity.connecting, but its comment says isBillingReady. The reward flag is BillingActivity.hasRewardedAccess, not isRewarded.

The comments name fields other than the ones the code beside them uses. The names in the comments do not match the code beside them, and a reader could think a second flag exists. I am not rewording the explanations, because the reasoning they carry still matches the code. For example, the comment says isBillingReady is static and that clearing it stops later onResume calls from querying purchases. I only replace the identifier in each comment with the one the adjacent line uses. Rewriting the prose would risk changing what a comment claims without a reason.

Each substitution needs its own check. isEndingAnimating becomes viewDetached in both popup comments, and isBillingReady becomes connecting in both the counter comment and the teardown comment. In the slot comment, itemTitle(0) becomes getProductTitle(0), which matches the btn0.setText call directly below it. productDetailsList becomes productDetails, but that should be checked against the state holder's actual field before I commit to it. crispyAppManager becomes appManager, and I should confirm that is the real field name in the ad-removal path. In BillingActivity, the comment about the 20 null-filled slots now names CompositeCallback as the receiver. That also needs a look at where productSlots actually ends up.

Beyond the files in this change, a project-wide search for each old name is worthwhile, in case other comments or log strings still mention them. Code identifiers are out of scope. If any of the old names still exist as real symbols somewhere, the comment update would be wrong, so the search also serves as a guard.

Nothing here affects runtime behaviour, so no new unit test is needed. What should hold afterward is that the project compiles unchanged and a grep for the retired names finds no comments in these files. Existing tests around the ending popup timing, the count of 10 and the teardown guard should keep passing untouched.